In the file cleanup code, the comment in cleanup repeats the 64 MiB margin as a raw byte count, which adds noise. In the path-walking loop, a local named sep holds whatever character is at the current position, not just separators, which misleads readers. Both should read clearly, with behaviour unchanged.

In cleanup, requiredBytes gets 64*1024*1024 added before it is compared with mRoot.getUsableSpace(). The comment above restates that as "64 MiB (67,108,864 byte)". The MiB figure and the expression already say it, so I'm shortening the comment to "a 64 MiB margin". I'm keeping the note about a negative requiredBytes leaving only the margin, because that edge case isn't obvious from the code.

Further down, the loop over path reads path.charAt(spos) into an int called sep. It then tests sep != File.separatorChar. So the variable is a separator only in the case the branch skips. I'm renaming it to ch, a neutral name. The comparison and the indexOf(File.separatorChar, spos) scan stay the same, and the only change is the variable's name. Logic is untouched in both places, so no new test is needed. Existing cleanup and path tests should still pass, and the code only needs to compile.